The collage item adapter doesn't compile. Its display mode 2 Glide request chain calls methods with unclear single-letter names (h, k0, k) that aren't part of the public Glide API. The frame-type-4 click handler also refers to a poster-id list rather than the four-photo template list. The adapter needs to build, and picking a four-frame layout should open the right templates.

In display mode 2 the adapter loads the item's URL through Glide with a fixed 95x95 override size. The calls wrapped around that override are h(com.bumptech.glide.load.n.j_2.a_4), k0(true) and k(R.mipmap.ic_launcher). Their names are unclear and don't exist on the Glide request builder, so the file won't build. From how they're used, they probably mean cache everything on disk, skip the memory cache, and show the launcher icon on error. I'll rewrite them as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and error(R.mipmap.ic_launcher), which needs the DiskCacheStrategy import. I'll keep override(95,95) and the target view exactly as they are. The sibling adapter with the same name gets the same treatment, so both stay consistent.

In the click listener, every other branch passes a matching CollageTemplates.*TemplateIds array with a code such as 339 or 559. Only frameType 4 uses fourPosterIds, which looks like a copy mistake. I'll switch it to fourTemplateIds and keep 449. Whether fourTemplateIds exists in CollageTemplates with the expected length still needs a look. A test should check that selecting a type-4 item hands fourTemplateIds and 449 to onImageSelected, and that mode 2 renders a 95x95 image or falls back to the launcher icon on error.